The shared application state exposes accessors whose names do not match what they hold. `setSessionId` stores the selected location and `setDeviceId` stores its display name. `setUsername` stores the lock's BLE serial, and `getStatusMessage` returns a pending location from a link or push. `isSignedIn2` reports Bluetooth LE support. Callers in the location list, card screen and tests read as if they were handling sessions and sign-in. That makes the code easy to misuse and hard to review. The accessors should be named for what they hold, and the duplicate misnamed aliases should go, with no change in behaviour.

`Shared` already keeps well-named fields: `selectedLocation`, `selectedLocationDisplayName`, `selectedLocationSource`, `selectedLocationBleSerial`, `selectedLocationUsesNearby`, `intentLocation` and `bleSupported`. Some correctly named getters exist too, such as `getSelectedLocation`, `getSelectedLocationUsesNearby` and `isBleSupported`. The setters, and several getters, carry unrelated names. Some have twins: `getSessionId` and `getSelectedLocation` return the same field, and `setSelectedLocationSource` just forwards to `setCurrentScreen`. In this activity, `doSEOS_Message` checks `isSignedIn2()` to decide whether BLE is supported. `onResume` takes its prefill from `getStatusMessage()`. `processGetLocDesResponse` fills the selected-location state through `setSessionId`, `setDeviceId`, `setCurrentScreen`, `setUsername` and `setEnabled`.

I'll rename each setter and getter after its field and delete the redundant aliases. I won't keep both names with deprecations: two names for the same state is exactly what causes confusion, and every caller is inside the project. The bodies stay the same. Null still becomes "" and the same fields get written, so behaviour is preserved. Other Bluetooth accessors such as `setReady`/`isReady` get descriptive names as well.

Because the old names disappear, every caller has to move in the same change. That covers this activity, `CardActivity`, `LocationItemClickListener`, the `ControlBleActivityTest` setup, and whatever else calls these, which the compiler will find. The comment in `onResume` still calls the value a "pending status message" and should probably be reworded. Existing tests such as `ControlBleActivityTest` should keep passing with only the renamed calls. It is also worth pinning down that the card screen's pending intent location still prefills once and is cleared on resume.